The VOD details fragment refers to names that do not match what the project and AndroidX actually provide. It checks a non-existent host view property. It reads a rows view that the details binding does not expose. It casts to the wrong view model type and calls tinting and color helpers under names that do not exist. The view model and binding delegates are also wired up in a form the lazy and delegate machinery does not accept. The fragment should build against the real binding, view model and support-library APIs. Its behaviour must stay exactly the same: the same null-view guards, visibility and margin toggles, row selection and text and tint styling.

Right now the fragment gets its view model through a lazy built from `ViewModelSupplier(this, 0)` and casts the result to `VodVideoViewModel`. Its binding comes from a `ResetTask` wrapping `FragmentVodDetailsBinding::bind`. Every public entry point (`bindDetails`, `setActionsVisible`, `populateActions`, `selectFirstRow`, `updateRowTextColors`) returns early when `hostView` is null. Everything else goes through `binding.rowsView`. Text styling calls `ColorResources.getColorStateList` and `TextViewTint.setCompoundDrawableTintList`. None of these line up with the types the rest of the code uses, so the file cannot be trusted to compile. It is also hard to read against the layout.

The fix is to point each reference at what really exists. The null-view guard should use the fragment's own `view`. That is null before the view is created and after it is destroyed, which is exactly when touching the binding would be wrong. So the early returns keep their meaning, including `populateActions` clearing `isRowUpdatePending` before it bails out. The list in the details layout is `gridView`, so every `rowsView` access moves there. The local `val rowsView: RecyclerView` can keep its name, because only its source changes. Assigning the grid to a `RecyclerView` local and to a `ViewGroup` in `updateRowTextColors` still works. That holds as long as the grid is a RecyclerView subclass, and `setSelectedPosition` suggests it probably is a Leanback-style grid. I still need to confirm that against the layout.

For the view model, `lazy` wants an initializer function. I'd rather pass `ViewModelSupplier(this, 0)::getData` as a bound reference than rely on the supplier object being callable itself. The cast target becomes `DetailsViewModel`. I need to check that supplier index 0 really produces that type, because a mismatch would only show up at runtime as a `ClassCastException` on first access. The binding property moves to `ViewBindingDelegate` over the same `FragmentVodDetailsBinding::bind`. The `getValue(this)` call and cast in the `binding` getter stay as they are.

For tinting I'll use AndroidX `TextViewCompat.setCompoundDrawableTintList`, which needs the added import. I'll use `ContextCompatHelper.getColorStateList` for the color lookup. The branches in `updateRowTextColors` stay put. Focused rows get `color0484` with `draw0241`. When the row is not focused but the child still has focus, it gets black text and tint only when `FeatureFlags.useDarkFocusedText()` is on, and it always gets `draw0093`. The margins in `setActionsVisible` (24 on top when visible, 120 at the bottom when hidden) are untouched apart from which view they apply to. The same holds for the `force` semantics.

This is part of a wider pass, not a one-off. The programs adapter gets the same kind of cleanup. `ItemDiffCallback` becomes `ObjectEquivalence` and `ChannelItem` becomes `ChannelRowModel`. Constraint params use their real fields (`guideBegin`, `startToStart`, `endToStart`), and the `RecyclerView` overrides take non-null holders. Other files probably need matching edits, so I'll build the whole module after this file rather than trusting it alone.

A test should pin down behaviour, not names. Every public method called after `onDestroyView` must be a no-op, and `populateActions` must leave `isRowUpdatePending` false. `setActionsVisible(true, false)` must show the grid and set its top margin. Repeating the call without `force` must change nothing. `selectFirstRow` must select position 0. A focused styling pass must apply the color state list to both the text and the compound drawable tint. Finally, accessing `viewModel` must not throw a cast error.